Unlocking an ASSA ABLOY (VingCard) key at the reader over BLE is unreliable. The result passed back to the caller does not reflect what happened: the state the attempt reaches (lock found, started, failed with a Bluetooth error code and message, or the outcome the SDK reports) is not carried on it. A second unlock attempt can also fail outright when it runs on a thread that already ran one. Every attempt, including repeated ones from the room key screen, should return a result that carries that attempt's own state and error details.

Right now `call()` creates a local `val unlockResult` that shadows the class field of the same name. Everything else in the callable writes to the field: the connection callback sets `LOCK_FOUND`, `startUnlockAttempt` sets `FAILED` with an error code and message or sets `STARTED`, and the wait loop's `isUnlockStateStillInProcess` probably reads it too. The field is assigned only after the wait and cleanup. So on a first attempt the `unlockResult!!` dereferences hit a null field. On later attempts with the same instance they would write into the previous attempt's object. Either way, the object returned only ever gets a timestamp and never the state.

The fix is to drop the local and assign a fresh `UnlockResult` to the field at the start of `call()`. Then every writer, including the SDK callbacks that probably feed it through `MobileKeysHelper.populateUnlockResultFromOpeningStatus`, targets the same object that gets returned. The other option is to keep the local and pass it into `startUnlockAttempt` and the callbacks. That would mean threading it through listener objects that already close over the field, so setting the field first is the smaller change. While touching those lines I'll use property syntax (`unlockState`, `errorMessage`) to match how the helper writes to `UnlockResult`. I need to check that these properties exist as assignable properties.

The second cause is `Looper.prepare()`, which throws if the thread already has a Looper. The handler runs callables through an executor (`AbstractExecutorUnlockHandler`), and a pooled thread keeps its Looper from an earlier attempt. So I'll call `prepare` only when `Looper.myLooper()` is null instead of unconditionally. I'm not quitting the Looper, because the same thread can reuse it.

Edge cases: with no BLE or no permission, the early return in `startUnlockAttempt` must still leave `FAILED` on the returned object. When an interrupt ends the wait, cleanup still runs and the timestamp still gets set. A test should trigger two unlocks in a row through `UnlockListenerWrapper`. It should check that both complete without an exception and that each result carries its own state and error code, not a bare timestamp.